In the history list's click handlers, every read from the adapter's `filteredList` or `historyList` casts the element to `HistoryV2Dto` by hand. This is noisy and repetitive. It also hides the element type from the compiler, so a wrong type in a list would only surface as a runtime cast failure. The lists should be typed so that handlers can read items directly. Click behaviour must not change.

`HistoryItemClickListener.onClick` reads md5, history type, object id and history status for the clicked position. For each one it picks `filteredList` when `adapter.activity.vipFlag` is set, otherwise `historyList`, and every read is wrapped in `(HistoryV2Dto)`. `OpenExamClickListener` does the same when filling the bundle with md5, examFlag and saveAnswerType. The casts are needed because the adapter's lists are probably declared raw, or with a wider element type. The real fix is to declare them as lists of `HistoryV2Dto` in the adapter. Once that is done, the casts in both listeners are redundant, and dropping them lets the compiler check the element type.

I am not folding the four vipFlag branches into one looked-up item. That would be tidier, but it goes beyond removing casts, and I want the change to be purely about types. The adapter's field declarations must change. I also need to check everything that fills these lists, such as network parsing or filtering code, to confirm it already inserts only `HistoryV2Dto` instances. Anything that does not will now fail to compile rather than at click time. Runtime behaviour should be identical. A test can pin this down: clicking an item in VIP mode and in non-VIP mode should still yield the same md5, history type, object id and status values, and the same bundle extras, as before.